The events list screen, which lists a venue's or performer's events month by month, does not fit the app as it now stands. It refers to an old close action, an old nav-args class, old view ids, old dialog and navigation helpers and an old base-fragment contract, so it can't be built into the search flow. We want it working again inside that flow: it should show each month's events, step between months, show a progress dialog while loading and a snackbar on error, and open either address search or the default search once an event is picked.

Today the fragment assumes an older base class. It overrides render(SearchState), onBindingReady and getBindingClass(). It reads binding, calls setToolbarOptions, and passes itself to dismissDialog and launchDialogForResult. Navigation goes through a navigation helper with EventsNavigation. The layout fields it uses, such as nextMonthButton, previousMonthButton, searchPanelLayout and emptyView, are not what ToolbarRecyclerBinding exposes now. The CloseAction import and EventsListArgs also point at the wrong places. The cause is simple: this screen was never moved onto the current BaseBindingFragment contract or the current layout, and that contract takes onStateChanged(UiState), onBindingCreated, a toolbarOptions property, a bindingClass property and getBinding.

I'll port it in place instead of writing a new screen, so the behaviour described in the comments stays the same. A new adapter is built per EventListState. Any loading dialog is closed once the list is drawn. The previous-month control starts INVISIBLE so it keeps its space. A performer id of -1 turns into null before the first search. For navigation I'll use findNavController() with ActionSearchFragmentDirections, either forAddressSearch or forDefaultSearch. Bridging to the old navigation helper would be the wrong path, because navArgs() already ties this fragment to the Navigation component. Loading becomes launchDialog(Actions.progressDialog(0, null, false)). What those arguments mean is unclear, so I need to check that this gives a plain progress dialog that the later dismissDialog() call closes.

The view mapping needs care. imageTwo is the next-month button and imageOne the previous-month button. footerLayout is the find-non-event-parking panel, and textOne is the empty view. On the state side, isPrevButtonVisible is backed by hasNext and isNextButtonVisible by hasPrevious, because hasNext there means the way back to an earlier section. For the arrows the fragment only reads the is…Visible flags, so what matters is that imageOne follows isPrevButtonVisible and imageTwo follows isNextButtonVisible. onStateChanged receives any UiState. The when is a statement, so other SearchState subclasses are simply ignored. That seems right for a screen that only draws these three states.

Edge cases come next. userSearchEntity becomes nullable because resolveUserSearchEntity can return null, and the code that starts the first search needs a look so it handles that without crashing. An ErrorState has to dismiss the loading dialog before it shows its snackbar, or the dialog would hide the message. On MapLaunchEvent the event and destination must go into the activity-scoped view model before navigating. The fees step is now reverseGeocodeAndApplyFees, which takes remoteConfigManager.feesIncludedCountries as a property. That list is empty by default, so no country counts as fees-included unless something else supplies one.

Other pieces have to line up too. SearchState needs EventListState, LoadingState and ErrorState. DestinationEventsViewModel has to be injectable and take the shared SpotSearchViewModel. The fragment needs an injector entry so viewModelFactory and remoteConfigManager get filled. The remote config manager needs the fees list. EventHandler's onEvent signature stays as it is, and the search button still sends CloseAction, now the INSTANCE from app.actions.

A test should check the state-to-view mapping. That covers both arrow visibilities, the footer, the title and date texts, and the empty view showing when events is empty. It should check that LoadingState opens a dialog and that a following EventListState or ErrorState dismisses it, with ErrorState also showing its string. It should also check that FindNonEventParking navigates to address search, and that MapLaunchEvent applies the event and fees before navigating to the default search.